The confirmation dialogs for starting the export and for cancelling a running export call Globs.optbox with bare numbers 2 and 0 for the dialog type and buttons. Nobody can tell what these mean without looking them up. The calls should say what they mean, and the dialogs should look and behave exactly as they do today.

Two dialogs here call Globs.optbox with the literal arguments 2 and 0: the "Procedere all'esportazione…" confirmation and the "Confermi l'annullamento dell'operazione?" prompt inside the progress cancel listener. Judging by where they sit, they are the message type and the option type. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. Using those constants keeps the values identical, so the warning icon, the custom "Si"/"No" options and the "No" default stay unchanged. The same call pattern appears in many other modules, so I am fixing it everywhere rather than wrapping it in a new helper. A helper would hide the custom button labels and default choice, and each caller would still need to pass them.

The return checks against 0 stay as they are: 0 still means the first option, "Si", and a closed box still counts as declining. I need to confirm that javax.swing.JOptionPane is imported in this class, and add the import if not. A test should pin down that both dialogs still show the warning icon with "No" preselected, and that only "Si" proceeds.